The auth screens, including signup, confirmation, the auth activity and the shared auth base fragment, do not take strings, colours, dimensions and ids straight from the app module's generated resource class. They go through a set of separate resource-holder objects instead. That extra layer makes it hard to see which real resource a screen shows, and the same text or colour ends up under different names on different screens. The screens should use the module's resources directly, with shared names for the values they share. Every screen should still show the same text, colours and spacing it does today.

Right now SignupFragment never uses an actual resource id. Its title comes from StringResources.signupTitle. The password helper colour comes from ColorResources.helperText, and the email errors come from StringResources.errorEmailInUse and errorInvalidEmail. The generic failure toast uses errorGeneric and the image picker failure toast uses errorImagePicker. The photo info dialog pulls its title, message, link text, link URL and buttons from StringResources, its link colour from ColorResources.primary and its link padding from DimenResources. The custom tab toolbar uses ColorResources.toolbar, and the picker's withColors gets ColorResources.primary and primaryDark. ConfirmationFragment, AuthActivity and AuthBaseFragment work the same way through the same res holder objects, some with wmwl-prefixed names.

The problem is the indirection, not a wrong behaviour. Each holder entry only forwards to one real resource. A reader has to go through it to learn what a screen shows, and the names differ across screens for what is plainly the same thing. Signup's photo dialog and the confirmation's "more info" dialog show the same title, message and link, but one calls them photoDialogTitle and the other wmwl_info_image_title. I plan to import com.solnotor.mywellness.mare.R in each of these files and refer to R.string, R.color, R.dimen, R.id and R.bool directly. Where two screens show the same thing, they should use the same resource: auth_photo_dialog_title, auth_user_image_message, auth_photo_dialog_link, auth_error_image_picker and auth_link_padding_horizontal. Keeping the holders and only renaming their entries would leave the layer in place. Pointing everything at R removes it.

I don't want this to change what users see, so each mapping needs a check. More than one mapping is not one-to-one. The custom tab toolbar colour in onHelpLinkClicked currently comes from ColorResources.toolbar, and I am pointing it at R.color.auth_primary, the same colour as the link text. I still need to confirm that toolbar and primary resolve to the same colour value. If they don't, the help page toolbar will change colour. The same goes for the confirmation screen, which moves from the wmwl accent and primary colours to accent_colour and auth_primary. The generic error becomes common_generic_error, and the continue and cancel buttons become common_continue and common_cancel, which are presumably shared beyond auth. Their text must match the old values.

Names also have to resolve. Every R entry I refer to has to exist in the mare module's resources, with translations where the old ones had them. That covers R.string.auth_photo_dialog_link_url, R.dimen.auth_link_padding_top, R.color.auth_helper_text and the ids fragment_container, image_toolbar_back and text_toolbar_title. The bool flags apply_primary_theme and skip_primary_theme have to exist as well, along with custom_app_package, which AuthActivity still reads through resources.getString.

Other code probably still imports the res holder objects, so I need to search the whole project for them. Other files change alongside this one, and once nothing refers to the holders they can likely go. The dialog logic, autosizing, padding order and click wiring stay as they are. Only the resource arguments change.

A test should check that the signup title resolves and that the email-in-use and invalid-email errors show the expected text on the email field. It should check that the photo dialog shows the shared title, message and link text, and that the help link opens the URL from auth_photo_dialog_link_url. It should also confirm that the picker receives the auth primary and primary-dark colours. A simple check that every referenced id resolves without a Resources.NotFoundException would catch any name that is missing from the module.